Resetting a tenant user's password by mobile builds the data-check value from the plain-text password. Elsewhere it is probably built from the stored hash, so the value will not verify after a reset. The check should match the password as stored.

In the password-update path, I look up the tenant user by phone and set the password field to the SHA-256 of the new password. The data-check is then computed as SHA-256 of account, raw password and isSuper. The check is meant to attest to the stored record, so it should hash what is actually persisted, which is the hashed password. Other places that compute or verify the data-check probably use the stored hash. Those still need a look to confirm they agree.

I could hash the raw password again inline. Reading the value back with getPassword() after setting it is simpler, though. It keeps the data-check tied to whatever the field now holds, and the order matters: the setter must run first. The existing test asserts the old formula with "new", so it has to change to expect account plus the saved hashed password plus "Y".